The image-loading code calls Glide through unclear single-letter names such as `g`, `g.a`, `e`, `c.c()` and the odd `load_4`, instead of the library's public API. This makes the calls hard to read and ties them to names Glide does not document. The code should use Glide's real, documented API, and caching and display should behave exactly as they do now.

In `CategoryAdapter`, the category icon is loaded with `GlideApp.with(context).load(preview)` and passes `g.a` to `diskCacheStrategy`, where `g` is imported from `com.bumptech.glide.load.engine`. The rest of that chain already uses readable names: `placeholder`, `error` and `DrawableTransitionOptions.withCrossFade()`. So the only unclear part here is the strategy constant and its import. I read `g` as Glide's `DiskCacheStrategy` and `g.a` as `ALL`. The same replacement has to be applied at every other call site, with `g.d` becoming `RESOURCE`. I use the documented constant directly rather than adding a local alias, so anyone reading the code recognises it at once.

This touches more than one file. `Helper`, `ImageLoader`, `NativeImageDialog`, `NativeDetailAdapter`, `MagazineNativeImageActivity` and `MagzSubscriptAdapter` need the same treatment. That means `load_4` becomes `load`, `c.c()` becomes `withCrossFade()`, and `e` becomes `RequestListener`. `GlideOptions` should extend `RequestOptions` and take a `DiskCacheStrategy`. Any remaining single-letter Glide imports elsewhere still need a check. A test should confirm that the project builds and that this icon request still uses the ALL strategy with the same placeholder and error drawable.